In the people and movie search screens, the field that records which search mode is active, and the adapter that goes with it, are called "offline" when they mean the opposite. The flag comes from the search-status preference: when it is on, results come from the web search and are shown in the in-memory adapter, so "offline" misleads anyone reading or changing this code. I want these names to say "online" wherever they mean online search, in both fragments and in their comments, with no change at all to what the screens do.

Today SearchPersonFragment has a package-private boolean offlineMode and a SearchPeopleAdapter field offlineAdapter. In onCreateView the flag is read from PrefsHelper.isSearchStatusEnabled. In onViewCreated, when the flag is true, offlineAdapter is attached to the RecyclerView, and otherwise the CursorPeopleAdapter is. onEmptyChanged acts on the empty container only when the flag is true. onStateChanged, which serves the cursor adapter, acts only when it is false. The search path fills offlineAdapter's items from the result set and sets its query, and another path sets the flag back to false before resetting the cursor adapter.

The code works, but the name is backwards. The preference means online search is on. The related movie fragment says the in-memory adapter is used when the preference is on for web search. So "offline" labels exactly the state in which results come from the network, and the cursor-backed adapter is the local one. That is an easy way for the next person to wire a condition the wrong way round.

One option is to keep "offline" and make it mean offline by negating the preference value. That would mean flipping every branch: onViewCreated, onStateChanged, onEmptyChanged, the search method, and the reset that assigns false. Every inversion is a chance to bring in a real bug, and the whole point here is to change nothing in behaviour. Renaming offlineMode to onlineMode and offlineAdapter to onlineAdapter keeps every value and every condition as it is, so the code finally reads the way it runs. Because the flag already means "preference on", I will keep it that way and only rename it.

The comments have to change too. The note in onViewCreated about reading the mode before attaching adapters names the field, so it must use the new name. The "Create the Offline Adapter" comment in onCreateView becomes "Online". The comment in onStateChanged about cursor mode stays accurate under onlineMode == false, as does the one about the mode following the preference while the in-memory adapter is attached regardless. SearchMovieFragment has the same pair of fields, MovieListAdapter3 offlineAdapter and boolean offlineMode. It gets the same rename, including its setProgressVisibility, setVisibility and onCreateView branches and their comments, so the two screens stay consistent. offlineMode is package-private in both classes, so I still need to check the package for any other class that reads or writes it, and update it in the same change or the build breaks. The saved-instance keys use query strings, not these field names, so saved state is not touched.

The edge cases are only the ones a rename brings. I have to catch every use, including onDestroyView nulling the adapter, the clear branch calling setQuery(null), and the local searchPeopleAdapter assignment. I must also not touch the cursor adapter, peopleAdapter, whose name is already neutral.

A test should confirm that behaviour is the same as before. With the search-status preference on, the in-memory adapter is attached after view creation, and only onEmptyChanged moves the empty container. With the preference off, the cursor adapter is attached, and only onStateChanged moves the container. A search then shows the given result set. A compile of the whole module confirms no stale reference to the old names remains anywhere.